Several profile and photo flows misbehave at the edges. Cancelling the camera from "添加照片" should upload nothing and leave the next attempt working. A user who has never shared a place should still be able to open their own profile and its hotspot discussion, with no coordinates passed along. A stranger's detail page should offer both "发消息" and "加为好友", and adding them should end with "发送请求成功，等待对方验证!". Related spots also need fixing: a request to a deleted account, a crop returned without a picture, and refreshing a friend's distance. These are ordinary user paths and must not break.

The profile activity's photo button opens a dialog whose camera entry starts an external capture and handles the result. The existing test only covers the happy path, where a picture comes back and gets uploaded. I suspect the result handler does not check the result code first and goes on to read a file or intent that does not exist when the user backs out. The fix belongs in that handler: on RESULT_CANCELED it should return and do nothing. The test should cancel once, go idle, then run the normal add-photo flow on the same activity. That proves the cancel neither uploads anything nor leaves the button or dialog in a bad state.

For a user with no place, the hotspot button on their own profile probably reads the current user's location and calls getLatitude on it. For someone who just signed up, that location is null. Instead of guarding the whole button, I want LocationDiscussNextActivity to still open and simply not receive a "latitude" extra, so the discussion screen decides what to do without coordinates. The test signs up a fresh account, opens its "me" profile, clicks btn_photo_discuss, and checks both the target class and that the extra is absent. The same null place should give an empty distance text on the detail screen, not an error.

On the stranger's page, UnKnownActivity needs to show "发消息" and "加为好友" next to the name, nick and gender. Tapping btn_add_friend1 should go through the same confirm dialog and request-sending path the profile uses, and end with the success toast. I will reuse that existing path rather than write a second request sender, so both entry points share one failure case. That failure case must show "添加好友失败" and dismiss the progress dialog when the target account has been deleted, instead of leaving a spinner up.

Two smaller fixes belong with these. A crop that returns RESULT_OK without a "data" bitmap should leave the avatar unset. The distance row should fetch the friend's location again when tapped, not reuse a cached value. These tests should pin down the visible results: the exact toast texts, that the dialog is no longer showing, that the intent has no extra, that the avatar is null, and the distance strings.